Several activity tests each repeat the same two steps: take the next started activity from the Robolectric shadow, then compare its component class name. Helpers like click, book and row also exist in more than one test class. Everyone wants one shared set of helpers, so each test reads as a single intent check and the copies stop drifting apart.

In MyMessageActivityTest, clicking the second message row calls shadowOf(messages).getNextStartedActivity(). It then asserts that WebViewActivity.class.getName() equals the intent's component class name, and goes on to read the "url" extra. HomeTestCase already has a started(from, cls) helper that does exactly this. It fails with a clear assertion when no intent was started, where the inline form would throw a NullPointerException. That helper lives only in the home-area base class, though, and BookReadActivityTest keeps its own copy of book while FragmentCollectionTest keeps its own book, click and row.

I am moving started, click, book and row up into AppTestCase, which every test extends, and dropping the duplicates. This test then calls started(messages, WebViewActivity.class), keeps the url assertion and the "已读" screen check, and no longer needs the shadowOf import. The other users, HistoryReadRecordActivityTest, FragmentCollectionTest and BookReadActivityTest, get the same rewrite. Any remaining shadowOf imports still need a look in case they are now unused.